Device replies are read through a loader and node model that the response parsers were written against, and XML handling across the SDK is moving to one path. That path reads a stream with the standard XML parser, matches elements by local name without any namespace prefix, and trims their text. The base response parser, with its result check and its boolean, int and long lookups, must read replies through that path. SOAP answers and device descriptions should then parse the same way, and whitespace or prefixes in a reply should no longer change what a caller gets back.

Today ResponseParser builds a SoapResponseParser from the reply bytes, fills it with SoapResponseLoader.load, and reads text through element.textNode.value. It does that in the "Ack" check on ResultInfo and in findBoolean, findInt and findLong. The reworked SoapResponseParser exposes each element as element.node, with name holding the local name and text holding the trimmed text, or null when there is none. It is filled by a DOM-based loader that is namespace-aware. The old loader and field path have to give way to the new ones. Keeping an adapter with the old names would leave two models alive, so I am switching every reader over instead.

The reads themselves stay the same. findChild looks up a direct child by local name, and the defaults still apply when a child is missing. There are some edges. Text is now null for an empty element, and calling equals on it in the ResultInfo check would throw if ResultInfo is empty. parseBooleanValue, parseInt and parseLong probably need a look too, to see how they handle null. A stream that fails to parse leaves the parser empty, yet status is still set to 0 after load. I need to confirm that the later getElements lookup, which returns null when nothing matches, still drives that case to an error status. AuthCapabilityParser and every other subclass that reads textNode.value need the same rename, and any other user of the old loader probably does too.

A test should load a reply that uses prefixed elements and whitespace-padded values. It should check that a ResultInfo of Ack gives status 0 and that findInt and findLong return the trimmed numbers. It should also check that a missing tag falls back to the default, and that malformed XML does not end in status 0 overall.